The web chrome client launches the file picker with a bare request code of 1 in all three openFileChooser overloads. The web view already keeps a named constant that says which request code brings a picked file back to the page. The literal should give way to that constant, so the launch side and the receiving side cannot drift apart if the code ever changes.

Today all three openFileChooser overloads in InnerWebChromeClient build a GET_CONTENT chooser and pass the literal 1 to startActivityForResult. The first two restrict the type to images, and the last accepts any type. InnerWebView defines FILE_CHOOSER_REQUEST, documented as the request code under which a picked file comes back to the page. It is also 1, so behaviour matches now. The coupling is implicit, though: anyone changing the constant would silently break the picker, because the result would arrive under a code nobody listens for. The constant is package-private. I'll make it public rather than copy the value into a second constant here. That keeps one source of truth, and it also works if the two classes don't share a package, which still needs a look.

The value stays 1, so nothing observable changes. The image-only and any-type choices, and the chooser titles, also stay as they are. I should still check that the onActivityResult handler on the activity side, probably in BaseActivity or whatever owns InnerWebView, compares against FILE_CHOOSER_REQUEST and not its own literal 1. Otherwise the cleanup is only half done. A useful test would start each overload and assert that the recorded request code equals InnerWebView.FILE_CHOOSER_REQUEST. It should also feed a result back under that code and check that the page's value callback receives it.